Three problems need fixing in the realtime tracking manager. First, when the server refuses a join request, or its answer cannot be read, the caller's handler gets the error and then also a success callback, so the UI reports both. A refusal should surface only as the error, and the group list should stay unchanged. Second, the saved realtime group list holds group keys but is written so that any user on the device can change it; only the app should. Third, the default realtime server address should use HTTPS, not plain HTTP.

In the join request's response handler, `requestJoinToGroup` branches on the parsed answer. On success it adds the group, calls `saveGroupList` and `startUpdate`. On refusal it passes the server's message to `handler.error`, and a catch around the parsing also calls `handler.error`. After all of that, `handler.successful()` runs whenever a handler is present. So every refusal and every parse failure produces two callbacks, error then success. The fix is to call `successful()` inside the success branch, right after `startUpdate`. I'd rather move the call than add a flag, because only that branch really succeeded. The existing `handler != null` guard moves with it.

`saveGroupList` makes the trackkit directory if needed, writes the JSON file, and calls `setExecutable`, `setReadable` and `setWritable` with `ownerOnly` false on both the folder and the file. That grants the bits to everyone. Passing true limits each grant to the owner. Two caveats. The folder's bits are only touched when the folder is first created here, so an existing folder keeps its current mode. And with `ownerOnly` true these calls probably only set owner bits rather than clearing bits others already hold, so a file written by an older version may need checking. For a freshly written file under a normal umask, others should not get write access.

The default for `trackkit.realtime.url` changes to https here and in the service that posts location updates, so both default to HTTPS. Tests should pin two things. A status-200 refusal, such as a join with a null name, must yield exactly "Can't join the group: Error: name is missing" with the group count left at 1. And the saved list file must lack OTHERS_WRITE.